The sites adapters plug into the draggable-list library through single-letter names: an interface called `d`, a range type `i`, and callbacks that are all named `a`. This makes the drag-and-drop wiring in `BaseSitesAdapter` and `SitesAdapter` nearly unreadable, and it is easy to override the wrong overload. The adapters should use the library's descriptive names for the draggable adapter contract, the draggable range and the drag callbacks, with no change in drag behaviour.

Today `BaseSitesAdapter` implements `d<RecyclerView.ViewHolder>` alongside `FeedAdapter`. It overrides two methods both called `a`. One takes a holder and a position and returns an `i`, which is null in the base class. The other takes a holder, an index and x/y coordinates and returns whether a drag may start. `SitesAdapter` adds a third `a(int, int)` that moves items. It also builds `new i(model.findSitesStart(), model.findSitesEnd())` when `model.countSites() > 0`. Because the three callbacks share one name and differ only by parameters, reading or changing this code means counting arguments.

The library types are being given meaningful names, `DraggableItemAdapter` and `ItemDraggableRange`. So I am switching the imports and the `implements` clause, and renaming the overrides to `onGetItemDraggableRange`, `onCheckCanStartDrag` and `onMoveItem`. An adapter-side alias would keep the library's opaque names visible, so I am not using one. The method bodies stay as they are. The base class still returns null for the range. Only site rows can start a drag. `SitesAdapter` still returns null when there are no sites and ignores a drop at the index where the drag began. Since `@Override` is kept, the compiler will flag any override that no longer matches the renamed interface. Other subclasses and callers of the old names probably need the same rename and still need a look. A test should check that the draggable range spans the first to the last site row, that there is no range when the list is empty, and that an equal drag and drop index leaves the model unchanged.